Tapping a push notification that carries a link opens the app without going to the linked screen. The splash screen looks for the link under an extra key that push payloads do not use. Tapped pushes should land on the same screen, with the same parameters, as an equivalent deep link does.

SplashActivity only treats a launch as a deep link when the intent has a non-empty "url" extra. startDeepLink then reads that same key, parses the URI, and puts id, month and year into a Bundle as Ints for MainActivity. The push messages carry their link under "rpr_url", so the check never matches and the link is dropped. I will read "rpr_url" in both places. I will also copy every query parameter into the bundle as a String before putting the Int versions of id, month and year. That way MainActivity receives the same shape DeepLinkDispatch gives it, and parameters like day are not lost.

Because id may now arrive as an Int from here and as a String from DeepLinkDispatch, MainActivity's news lookup needs to read it with bundle.get("id")?.toString() rather than getString. The tests should cover two things. A notification tap should carry the rpr_url link through, and a link such as game_detail?id=1001 should still open the right item with id resolved as a number.